Across the app, getSharedPreferences calls and Toast.makeText calls pass bare literal 0 for the mode and duration arguments. That hides intent and is easy to misread. Each should use the named framework constant instead, with no change in behaviour.

In ContactListFragment, getSharedPreferences("app.VideoStatusPref", 0) appears twice. One is in the screen setup that logs the screen_view event, which calls edit() and drops the result. The other is in the contact-loading path that reads "filter_conatc" with a default of "All contact". The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a bare number tells a reader nothing, and a different mode could slip in unnoticed. I am replacing it with Context.MODE_PRIVATE. Since the value is identical, behaviour cannot change. The same applies to Toast durations, where 0 equals Toast.LENGTH_SHORT.

I am deliberately not removing the uncommitted edit() calls here. This change stays a pure readability sweep, and those calls need a separate look. Other classes get the same substitution, and files that reference Context without already importing it need android.content.Context added. A test only needs to confirm the build compiles and that the "filter_conatc" filter still reads the same stored value.